The mobile title bar's init method, like many other spots across the codebase, still casts values that generic or typed getters already return with the right type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In LyMobileTitleBar.init, _titleBar.getTemplate() is cast to LyTitleBar, getDatas() to Hashtable<String, String>, and getToolBar() to LyToolBar before assignment. The getters probably already declare those return types, probably through covariant or generic signatures on the title bar interface, so the casts are dead weight. The Hashtable cast is also an unchecked generic cast that can trigger a warning of its own. The same pattern turns up elsewhere: e.nextElement() on a typed Enumeration, typed getObject and getInfo, and iter.next() on a typed iterator. So I am treating this as one project-wide cleanup.

The fix is just to assign the getter results directly. It only compiles if each getter's declared return type already matches the field. I still need to check that the getTemplate, getDatas and getToolBar signatures return LyTitleBar, Hashtable<String, String> and LyToolBar. If any returns a supertype, dropping the cast breaks compilation. Runtime behaviour is identical, so compiling cleanly is the real test.